Tapping an entry in the receipt list should open the detail screen with that entry's data. Today the list forces the selected record into a generic serialized form when handing it over. That hand-off is fragile and depends on the model's type. The detail screen should receive the record reliably and intact.

In ShouhuodanActivity, the item-click handler checks that `shouhuoList.get(position)` is not null. It then builds an Intent for ShouhuodanDetailActivity and puts the record under the key "shouhuodaninfo" with an explicit cast to Serializable. That cast always compiles, but it throws at runtime if ShouhuoInfo does not implement Serializable. Even when it works, it relies on slow reflective serialization. I'm making ShouhuoInfo a Parcelable instead. Then `putExtra` picks the Parcelable overload directly, the cast goes away, and the java.io.Serializable import becomes unused.

The extra key stays "shouhuodaninfo", so only the reading side has to change. ShouhuodanDetailActivity probably calls `getSerializableExtra` today and needs to switch to `getParcelableExtra`; I still need to check that. A test should open the detail screen from a list item and confirm every field arrives unchanged. That includes null strings and any nested lists, since write and read order in the parcel must match exactly.